The drawing proxy view's accessors have been consolidated into one set. Callers still use the old spellings for the current drawable, the draw matrix and the shared object store, so code built against the unified view breaks. Every editing panel should read state through the same accessors.

Today the face filter fragment reaches into the proxy view in two places. It gets the shared OffScreenGLSurfaceHelper from the view's objectStore, keyed by the helper's class name, so that other fragments reuse one instance. It also draws the result image with the view's drawMatrix property. Sibling controllers are moving from the same scattered names (currentDrawable, drawable, getCurrentImage, requireCurrentDrawable, showImage) to getCurrentDrawable, setDrawable and getDrawMatrix. This file has to follow or it stops compiling against the view.

The edit is purely mechanical. objectStore becomes cacheMap, and drawMatrix becomes the getDrawMatrix() call. I keep the key and the sharing behaviour unchanged, because the whole point is that the fragments share one helper through the view's map. It still needs a look whether cacheMap really is the same map the other fragments write into. If it is not, they would each build a separate GL helper. A test should confirm two fragments get the same helper instance and that onDraw draws the result image with the view's current draw matrix.